The network-error dialog shown after a failed version check, and the exit-confirmation dialog, show only a Confirm button, so players cannot back out. Both dialogs should also offer a localized Cancel that just closes the dialog and lets the game go on. Confirm should still exit.

In FnSdkUnityActivity, both the quit-confirmation builder and the network-error builder already set a cancelMsg from Content.Cancel. Yet the tests see only the title, message and "Confirm" in the dialog. So the builder probably hides the cancel button unless it is told to show it. The fix I prefer is to call haveCancel(true) on both builders. It is simpler than building a new dialog or changing the builder's default, which other dialogs probably rely on. I should still check what those other dialogs expect. Cancel needs no handler of its own if the builder's default cancel just dismisses the dialog. The tests must confirm that.

For the tests, I'll add assertCancelOnlyCloses to UnityActivityTest. It taps Cancel, then checks that the dialog is closed, that the activity is not finishing, and that the SDK got no "exit" call. This needs assertFalse and assertNull imports. In StartTest and DialogTest, I first check the four texts with "Cancel" last and call the Cancel helper. Then I trigger the dialog again and check that Confirm still exits.